The helper classes for screen sizes, dates, login tokens and toasts are split across several packages and differ in name from screen to screen. ConsultInfoFragment reaches them through app.util.ScreenUtils and app.util.ToastUtils, while sibling screens use CommonUtil, client.portal or core packages. The consult info screen should call the same single shared helpers as the other pages. Its behaviour must not change: header sizing, the rating popup, the login checks, the reload ticks and the toasts all stay as they are. This gives the project one consistent set of utilities to maintain.

ConsultInfoFragment gets its screen, date, token and toast helpers from two classes, ScreenUtils and ToastUtils in app.util. ScreenUtils covers a lot of unrelated ground. It provides dpToPx for the 130 dp header and getMinScreenSize and getMaxScreenSize for the popup and the orientation handling. It also provides getDateDiff and getCurrentTime for deciding between the history screen and the live chat, requestPermissions for the image viewer, and getLoginToken, which nearly every presenter call takes. ToastUtils supplies showBottomLong and showCenterLong.

The same kinds of helpers are now being brought together across the app. The login token, screen metrics, dpToPx and date parsing belong in CommonUtils, and toasts belong in ToastUtil, both under app.util. Other fragments such as AddPatientFragment, DoctorDetailFragment and AdmCreateOrderPages are being moved over from CommonUtil, client.portal.app.util and app.client.core.util. This fragment should follow the same set of helpers, so that the old names can eventually be removed and a reader does not have to work out which helper class a screen happens to use.

I considered leaving ScreenUtils as a thin wrapper that forwards to CommonUtils. That would hide the inconsistency without removing it, and the other screens are being changed to call the shared classes directly. So I will switch the imports and every call site here to CommonUtils and ToastUtil. StatusBarUtils already comes from app.util and stays as it is.

The calls keep their arguments. getDateDiff is still given the "yyyy-MM-dd HH:mm:ss" pattern, unit 2 and the >= 7 threshold. The popup is still 40% of the longer side tall and the shorter side minus 10 wide. The header is still 130 dp. The empty-token early returns with "请重新登录" and the "请填写评论" check for ratings below 4 stay the same. What I need to confirm is that CommonUtils really has every method with a matching signature: dpToPx(Int, Context), getMinScreenSize, getMaxScreenSize, getDateDiff with the four-argument form, getCurrentTime, requestPermissions(activity, index, list) and getLoginToken. I also need to confirm that ToastUtil exposes showBottomLong and showCenterLong, accepting a nullable String for the msg passed in saveCommentsFaild. If any of these differ in behaviour, for example getLoginToken reading a different preference key than before, then the login checks and the tick-driven reload in showCommentCount would change quietly. That deserves a careful look rather than an assumption.

Other places may still import ScreenUtils or ToastUtils, and they probably need the same treatment. Once nothing refers to the old classes they can probably be deleted, but I should search the project before removing them. The existing `!!` uses on consultId, idType and orderId are not affected by this rename.

A test should check that the screen behaves exactly as before. With an empty token, showCommentCount updates the counter, shows a toast and sends no load. With a token, it reloads every 10 ticks while isReady is false. The date decision should send an endDate 7 or more units old to history and anything younger to the live chat. On orientation change, the header width should follow getMinScreenSize in portrait and getMaxScreenSize in landscape. Building the project is also a good check that no old import is left behind.